The installation entry type is moving to Kotlin-style properties for its ID and its registered, errored and not-generated state. The installation task still reads that state through Java-style getter calls. Those reads should use property access, and the task must keep behaving exactly as it does now.

Today the task reads the refreshed entry, `updatedPrefs`, through calls such as `getFirebaseInstallationId()`, `isRegistered()`, `isErrored()` and `isNotGenerated()`. Other files are changing that entry type so these become read-only Kotlin properties. Once they do, the call syntax probably stops compiling. Even if it still compiled, it would not match how the rest of the code reads the type. So at each use I switch to property access: `firebaseInstallationId`, `isRegistered`, `isErrored` and `isNotGenerated`. The logic around them stays as it is: the comparison inside `synchronized(installations)`, the `installations.k` call when the entry is registered, and the single-outcome branch that reports BAD_CONFIG for an errored entry and an IOException for a not-generated one.

The `previousFid` read on `prefs` keeps its getter call. `prefs` is probably a different type that this change does not convert, but I still need to check what it is and whether it also gains a property. I should also look for other callers of the entry's getters across the project. Tests should pin down the existing behaviour. An errored entry reports only BAD_CONFIG. A not-generated entry reports only the IOException. A registered entry passes its installation ID to `k`. A change in the ID is still detected by comparing `previousFid` with `newFid`.